Once a Bluetooth scan is stopped or cancelled, device-found broadcasts still reach the scan listener. That happens because each scan registers a new receiver that nothing ever unregisters. Scanning twice therefore reports the same device twice, and stopping does not silence results. Each running scan should have at most one live receiver, and that receiver should go away when the scan stops or is cancelled.

Today the scan start path calls context.registerReceiver(getReceiver(), intentFilter) with a fresh receiver every time and keeps no reference to it. stopScan and cancelDiscovery only deal with the adapter's discovery state, and cancelDiscovery also clears scanListener. So after stopScan, an ACTION_FOUND broadcast still hits the old receiver and adds the device again. A second scan call adds a second receiver, so each found device is reported twice. I'll hold the current receiver in a private field on ScanManager. I'll register and unregister it through context.applicationContext, so the register and unregister calls go through the same context even if callers pass different ones. Both stopScan and cancelDiscovery will unregister it and null the field. That way calling either one, or both in sequence, never unregisters twice.

I still need to check whether the start path should drop an already-registered receiver before registering a new one. The test covers a scanDevice call followed by scanBluetoothDevice. In the test I'll pin down that the found list stays at three devices across that double scan. I'll also send an ACTION_FOUND after stopScan and check the list doesn't grow. Separately, device.name can be null for LE devices, so getDevice should use null-safe prefix checks. A nameless LE device then falls through to the generic branch, and the test there expects a BleDevice.